The shuffle/boost screen talks to the ad SDK through types and methods whose names say nothing: a loader called `g`, an ad called `a_2`, an interstitial called `c_2`, and calls such as `a()`, `b()` and `c()`. The interstitial is even referenced from a different package than the one the rest of the app uses. Nobody can tell at a glance which call loads, shows, registers a click view or tears down. This screen should use the SDK's descriptive native-ad, loader and interstitial types in the same way as the ad contract, presenter and wrapper classes, with no change in behaviour.

Today `ShuffleActivity` imports `com.dorlelor.adsdk.g.g` and accepts it as the second argument of `onAdLoaded`, next to a `com.dorlelor.adsdk.h.a_2` ad. It keeps a `com.a.a.c_2` field named `adLoader`. On the first load it creates that object with `c_2.a(this, "1002250")` and calls `c()` on it. In teardown it calls `a(null)` and then `b()`. In both the Facebook and AdMob branches, and in `bindContentAd` and `bindInstallAd`, it hands the call-to-action view to `adClickListener.a(...)`. The meaning of each single-letter call is unclear from this file alone.

The companion classes are moving to descriptive SDK names at the same time. `AdLoader.AdListener.onAdLoaded` now takes `NativeAd` and `NativeAdLoader`. `AdLoaderImpl` and `NativeAdWrapper` map `g.a(listener)` to `setAdListener`, `g.a()` to `loadAd`, `g.a(view)` to `registerViewForInteraction` and `b()` to `destroy()`. The interstitial type becomes `com.dorlelor.nativeads.InterstitialAd`, created with `InterstitialAd.create(context, id)`. Once the contract signature changes, this activity stops compiling unless its `onAdLoaded` override and its two bind helpers take `NativeAdLoader` and `com.dorlelor.adsdk.NativeAd`. So this work is required, not optional.

The interstitial field is the part I have to reason through. The activity referenced it through `com.a.a.c_2`, while `AdLoaderImpl` and `BoostPresenterImpl` used `com.dorlelor.nativeads.c_2`. I am treating both as the same interstitial class and typing the field as `InterstitialAd` from `com.dorlelor.nativeads`. The old factory `c_2.a(ctx, id)` lines up with `InterstitialAd.create`. The old `a(null)` and `b()` in teardown line up with `setAdListener(null)` and `destroy()`, the same pairing `AdLoaderImpl` uses. The call here was `c()`, whereas `AdLoaderImpl` calls `a()` to load. That makes `c()` a different operation, and I am mapping it to `show()`. That mapping deserves a second look against the SDK. The first-load branch never loads explicitly before showing, and I am keeping that order exactly as it is rather than adding a load.

Other options would be a local adapter or keeping the old imports alongside the new ones. I am not doing either. An adapter would give the activity a private vocabulary that differs from `NativeAdWrapper` and `AdLoaderImpl`. Mixed imports would leave two names for one type in the same project. Using the SDK types directly keeps every ad call site consistent. I am keeping the parameter name `adClickListener`, even though it now holds a loader, so that this step stays a type rename and does not grow into a wider rename.

The guards stay as they are. Teardown only touches `adLoader` when it is non-null, which happens only if `onAdLoaded` ran while `firstLoad` was true. Teardown still clears the listener before destroying, which is the opposite order from `AdLoaderImpl`, and I am leaving both orders untouched. The null checks on `adClickListener` in both network branches and in both bind helpers remain. The `getNetworkName()` comparisons, the text binding, and the `SimpleDraweeView` image loading are unchanged. Other callers of the old names elsewhere in the project, such as the rest of `BoostPresenterImpl` and the view interface, probably need the same treatment and still need a look.

Tests should pin down four things. First, on the first load the activity creates an interstitial with the id "1002250", calls `show()` on it, and draws no ad views. Second, on later loads it passes the call-to-action view to `registerViewForInteraction` for both the Facebook and the AdMob content and install paths, and does nothing when the loader argument is null. Third, teardown calls `setAdListener(null)` and then `destroy()` only when an interstitial was created. Fourth, the project compiles against the renamed `AdLoader.AdListener` signature.